The cloud animation code in the onboarding stepper types its layout params as an unclear `e_2` class and looks up views through `f_2.e`. That makes it hard to read and to check. The code should use the real ConstraintLayout and view-binding types so the intent is plain and the compiler checks the casts.

Right now AnimationEndListener stores its layout params as `e_2` and takes an `e_2` in its constructor. StepperActivity casts `cloudImage.getLayoutParams()` to `e_2` in slideInFragment, in onBackPressed, and where it computes slideDistance. It also finds the cloud ImageView and the stepper FrameLayout with `f_2.e`. Those names say nothing about what they are. The params are used for `leftMargin`, so the cloud probably sits in a ConstraintLayout. Typing them as ConstraintLayout.LayoutParams matches what the layout really returns. ViewBindings.findChildViewById does the same job as `f_2.e`.

I'm not adding a wrapper or a generic MarginLayoutParams in the listener. It has to hand the same object back for margin updates, so the concrete type is the honest choice. Both files must switch together so the constructor types agree, and any other users of `e_2` or `f_2` still need a look. A test should check that after a forward slide (mode 1) leftMargin drops by slideDistance, and after back (mode 0) it rises by slideDistance. It should also check that a missing view still reports the right missingId.